The shared composable in app.shimmer that every home component calls before its content is named TextLabel. Yet it gets a component's margin, not text to display. The name misleads readers and invites misuse. It should be renamed so call sites read as what they do.

Across the home screen components, such as ThemeTypeShortFormComponent here and others like QuickMenuV2Component, PedometerComponent and the banner header, each one makes a call to app.shimmer.TextLabel with item.component.margin or something similar. Judging by its arguments it probably renders spacing, not a label. One file already hides this with an import alias, ComponentMargin, which suggests others found the name confusing too. A local alias per file would leave the misleading name at the source, so I rename the function itself to ComponentMarginSpacer and drop the alias.

The rename has to reach every import and call site. That includes the fully qualified app.shimmer reference in MajorServiceV3Component. Callers pass named arguments (text, margin, labelData), so the parameter names have to stay as they are, or those calls break. This is a pure rename and behaviour should not change. Compiling the project is the main check, and existing UI or screenshot tests should still pass unchanged.